Map pins that are removed from the map keep listening for weather updates on their location model. Every new pin built over the same model adds one more listener, so listeners pile up and discarded pins keep reacting to updates. Pins that leave the map should stop receiving updates.

Right now the PlacePin constructor registers an anonymous BSWeatherLocationModelListener on its BSLocationModel. It keeps no reference to it, so nothing can ever unregister it, and the constructor's own comment admits that each new pin adds one more listener. The model probably outlives the pins. That means old pins stay reachable through the model and keep updating info-window text for markers that are already gone. The fix is to keep the listener in a field and give the pin a release method that calls removeWeatherListener on the model.

Leaving the listener in place and tying it to the model's lifetime doesn't fit, because the pin is the object that gets thrown away. Every spot in PinController that removes a marker has to call release. That covers the general removal loops, both device-location replacements, and the bulk clear. A test should rebuild a pin on one model several times and check that the listener count stays at one. It should also check that a released pin ignores later weather updates.